When the driver cancels a ride, the rider sees the "driver cancelled your ride" alert. Tapping its button closes the alert but leaves the rider stuck on the trip screen. The button should also return the rider to the map, so they can book again without restarting the app.

Today the okay button's listener takes the view model's navigator. If the navigator is a DialogFragment, the listener dismisses it, and that is all it does. Nothing tells the hosting screen that the ride has ended, so the trip screen stays up behind the closed alert. The drawer already has a path that decides what to show from the server's ride status: the ride request presenter's fetchRideStatus. With no ride in progress, that answer should probably bring the map back. Asking the drawer to refetch the status reuses that logic. Navigating straight to the map from the binding would skip the server's view of the ride.

I read the activity from the dialog before calling dismiss. Once the dialog is detached, getActivity may return null. I call fetchRideStatus only when the host is a DrawerActivity, so a dialog shown elsewhere still just closes. The test should have the stub server cancel the ride as the driver and wait for the alert. It should then tap okay and check that the drawer's current destination label is "Map" and that the rider has no current request left.